The scan-result adapter's device list is now exposed under a new field name, and the select-all listener still reads the old one, so the screen no longer compiles. Select-all needs to keep marking or unmarking every scanned device and refresh the list.

SelectAllClickListener2 swaps the right button's background, takes activity.finishing as the target state and sets it on every LocalDeviceQRCodeInfo in the adapter's list before calling notifyDataSetChanged. It then counts selected entries by walking activity.scanResults rather than the adapter's list. The adapter now holds its entries as deviceList, and ScanResultItemClickListener is being moved to that name too. So the only fix I need here is to read deviceList in the loop and update the comment that names the list.

I could make the count walk the adapter's list as well, which would drop the reliance on both lists holding the same entries. But that changes behaviour, and the item click listener depends on the same assumption, so I keep it and keep the comment that warns about it. A test should check that select-all flips every adapter entry to the finishing state and that the count matches when both lists match.